PortfolioParser still reaches the app configuration through the old CoreLibrary entry point, and it imports PreferenceStore and ResponseParseException from the old core.common packages. The rest of the codebase is moving to a single core entry point and to new package locations. This parser needs to follow, so it keeps compiling and gets its configuration from the same place as everything else.

Right now PortfolioParser.create builds its parser through PortfolioParserFactory. It passes CoreLibrary.getConfig() as the component, then sets the comparator and the OrderFormatter. Across the project, CoreLibrary, CoreSdk, TradeCore and AppCore are all being replaced by MirovelCore. PreferenceStore now lives in app.core.config and ResponseParseException in app.core.data.parser. Because of that, the old imports here probably no longer resolve. ViopPortfolioParser has the same structure and gets the identical treatment, so the two parsers stay in step.

I'm keeping this to a mechanical swap: three imports and the getConfig call source. I'm leaving ChangeSign, ResponseArray and ResponseReader in core.common, since they aren't part of this move. One thing still needs checking: that MirovelCore.getConfig() returns a component type the factory's setComponent accepts. A test should build a parser through create and confirm it comes back with the comparator applied.